Every Robolectric test class repeats the same boilerplate: construct a Host in @Before and close it in @After. Some of them also restart host.api by hand. This drifts between files and is easy to get wrong. I want the host lifecycle managed once so that each test just declares it.

Right now FavoritasFragmentTest holds a mutable Host field. It creates it in setUp and calls host.close() in tearDown, and the sibling test classes do the same. Some of them, such as BuscaActivityTest, DestaqueFragmentTest and FutebolFragmentTest, also call host.api.start() after closing. That hints the cleanup contract is really unclear and gets copied with small differences. The natural fix is to make Host a JUnit rule, probably by extending ExternalResource or similar, so setup and teardown live in Host itself. Each test then declares a public final @Rule field. A base test class would also work, but it forces inheritance, and PlayerFragmentTest needs to compose a second rule for playback events. Rules compose; a base class does not.

Host itself has to change. Its constructor probably can't do the startup work anymore, because rule fields are built before the runner applies them. Construction has to stay cheap, and start and stop belong in before and after, including whatever restart the api needs. Host.close() callers elsewhere need a look. Tests should still launch activities and see fresh state per test, so a test run after one that stops the api should still pass.